The request callbacks and view models still rely on an old response type and on inconsistent LoadingCallback argument names (startDismiss/multipleStatusView, useStatusView/statusView, enableEmpty). They should all build against OkGo's response type and LoadingCallback's current constructor, so the code compiles and behaves consistently.

StockFreezeCallback imports HttpResponse from the http package and passes basicFragment, startDismiss = true and multipleStatusView as named arguments to LoadingCallback. Other callbacks use different names for the same idea, such as useStatusView/statusView or enableEmpty. Some view models also start requests through unclear helpers (d.e, f_2.f) and cancel through RequestManager or cancelByTag. I am moving everything onto OkGo. The response type comes from com.lzy.okgo.model.Response, imported under the alias HttpResponse. That way the onEmpty and onSuccess override signatures stay as they are, and I avoid renaming every use. The status view is passed as loadingView, and the fragment is passed positionally.

startDismiss has no counterpart in the new call. I need to check that LoadingCallback's default gives the same dismiss behaviour. The onEmpty comment depends on the base class updating the status view before the marker is emitted, so a test should pin down that ordering. Requests tagged by url still need cancelling in awaitClose, now through OkGo.getInstance().cancelTag. Any remaining callers of the old HttpResponse also need updating.